The quotation screen's structure-basis tab fragment (JgjcFragment) is still written against the old Android support library. It imports Fragment, FragmentActivity, FragmentManager, ArrayMap and ViewPager from android.support.v4. It also still uses helpers that the rest of the project is moving away from: ListUtils from the found.question.other package, AppLog for logging, and DensityUtils.dip2px. As the app moves to AndroidX and shared utility names, this fragment will stop compiling or end up mixing two fragment stacks. It should use AndroidX and the project-wide utilities, with no change in behaviour.

Today JgjcFragment extends BaseFragment and hosts the self-selected profit/loss, import profit/loss and structure-basis tabs. It pulls its fragment and pager types from android.support.v4: Fragment, FragmentActivity, FragmentManager, ArrayMap and ViewPager. It writes a debug line through AppLog.debug in onCreateView. When it builds the title tab strip, it converts 1 dp to pixels with DensityUtils.dip2px and scales the padding from that value. It also imports ListUtils from com.lanlenix.found.question.other, which is an odd home for a general list helper.

The need is consistency with the rest of the migration. Neighbouring classes such as QuotationFragmentContrl, LiveRoomActivity and SubAnsNewMessageFragment are moving to androidx imports. They are also moving to the shared com.lanlenix.utils helpers: Logger instead of AppLog or LogUtils, dp2px instead of dip2px, and ListUtils under utils. If this fragment keeps the old types, its child fragments and FragmentManager will not match what the parent activity and adapters expect.

I will only swap imports and call sites and leave the logic alone. I map each support class to its AndroidX equivalent: androidx.fragment.app for the fragment classes, androidx.collection.ArrayMap, and androidx.viewpager.widget.ViewPager. I point ListUtils at com.lanlenix.utils. I replace AppLog.debug with Logger.debug, which takes the same single message string. I replace dip2px with dp2px, keeping the same arguments: the activity and 1f. The padding math stays as it is: scale times 10 horizontally and scale vertically. A wrapper or alias class could keep the old names working, but the other files call the new names directly, so I follow them. I should probably confirm that Logger.debug has a one-argument overload, since LiveRoomActivity uses debugTagged for its two-argument calls. I should also check that dp2px returns an int, as dip2px did.

Other files need the same treatment, and some already have it. Before calling this done, I still need to check that BaseFragment and whatever adapter this class passes its FragmentManager to also use AndroidX. A test should pin down that the fragment inflates and that the tab strip padding in pixels matches what it was before. It should also check that the tab switching backed by ViewPager still keeps the per-tab selection in selectedIndexes.